When someone picks a screen in the dashboard's drawer, News for example, and then leaves the app right away, they can come back to the wrong screen. The Android lifecycle pauses the activity, saves its state and stops it, and then the app is resumed. On return the user should see the screen they chose, not some other fragment. A drawer choice made just before leaving must survive the trip away and back.

The drawer test sets up the dashboard through Robolectric's buildActivity(...).setup() and keeps only the activity, so it can never move that activity through pause, save-state, stop, restart and resume. I will keep the ActivityController in a field next to home and take the activity from it. Then a new test can choose nav_news through the NavigationView menu, run pause, saveInstanceState and stop, idle, then restart and resume, idle again, and assert that fragment_container holds a FragmentNews. What probably goes wrong now is the fragment transaction. The drawer handler likely commits the swap after a delay, or after the drawer closes. If that work is still pending when state is saved, it may be dropped, or it may hit the lifecycle after stop. The app code needs a look to see exactly how the swap is posted, and the fix belongs there, not in the test.

I drive a real controller and skip calling onSaveInstanceState by hand because the bug lives in the lifecycle order, and only the controller reproduces that order faithfully. The idle periods let any delayed work either run too late or get cancelled, which is the case I care about. The other drawer tests, among them the one that walks every screen, must keep passing with home now taken from the controller. The new test should pin down only the fragment class after the return.